Three test classes (PreviewTest, AdsTest, CarsTest) each lay out the cars RecyclerView by hand and fish out an item view at a position, using the same four lines copied into each. The copies can drift apart. Tests should share one way of reaching a car item.

Today PreviewTest.openPreview, AdsTest.openPreview and CarsTest's private item helper each do the same thing. They find recycler_cars, measure it with zero specs and lay it out at 0,0 to 320 by 3000 so that view holders exist. Then they take the itemView for an adapter position and force-unwrap the holder. If the size or the lookup ever changes, every copy has to be edited. AppRun already holds the shared cars-list helpers, launchToCars and carsShown, so I'm moving this into AppRun as carItem(activity, position), which returns the View. Callers then click it or read child views from it.

I'll keep the exact bounds and the !! behaviour. A missing holder still fails loudly, and nothing about which positions are reachable changes. After this, PreviewTest, AdsTest and CarsTest no longer need their RecyclerView imports, and AppRun needs android.view.View. The existing tests cover it, including the one that clicks item 2 and returns to position 1. They should pass unchanged.